The medications module still calls its deserialized medication model `Medication2`. The name says nothing and reads like a leftover. It shows up in the list model, the link-group model, the adapter and both card view holders. Anyone reading the adapter's row-type logic or the view holder bindings has to wonder whether some other medication class exists. The model should carry a plain, descriptive name throughout the module. Deserialization, row typing, education handling and card binding must behave exactly as they do now.

Today `MedicationAdapter` keeps a mixed list of rows: a String is a section header, a `Medication2` is a single card, and a `MedicationLinkGroup` is a linked card. `getItemViewType` picks a view type with instanceof checks against those exact classes. For a `Medication2` it chooses `MEDICATION_EDUCATION_CARD_CELL` or `MEDICATION_CARD_CELL` based on `isEducationEnabled()`. `populateItems` takes `ArrayList<Medication2>` for both regular and PRN medications. `onBindViewHolder` casts the item to `Medication2` before building a `MedicationCellModel`. Nothing here depends on the class being called `Medication2`; it is only an awkward name.

I'm renaming the class itself to `Medication` and moving its file to match, rather than adding a subclass or alias. An alias would leave two names for one thing, and it would risk breaking the instanceof checks that the `items` field comment says `getItemViewType` depends on. A straight rename keeps a single concrete class, so those checks keep working as long as every producer of rows uses the renamed type. The no-arg constructor has to be renamed too. It sets `hasEducationSource = false` on purpose, so the field isn't a compile-time constant and the deserialized value is actually read. That body must stay as it is.

Besides the adapter, several other places need the new type. `MedicationList` needs it in its `Medications` and `PRNMedications` fields and their getters. `MedicationLinkGroup` needs it in its `LinkedMedications` field and getter. `MedicationCell` needs it in `bind` and in `MedicationCellModel`'s field, constructor and getter. `LinkedMedicationCell` needs it in the loop over the group's medications. The Gson mappings use `@SerializedName` values, not class names, so the JSON contract is probably unaffected. I still need to search the rest of the project, including tests and any ProGuard or keep rules, for remaining references to `Medication2`.

A test should pin down three things. First, a payload with `Medications`, `PRNMedications` and linked groups deserializes into `Medication` instances. Second, `getItemViewType` returns the education or plain card type based on `isEducationEnabled()`, and the linked type for groups. Third, a medication whose payload omits the education flag still reports it as false. The project should also compile with no lingering references to the old name.